When the GME SDK fires an event whose extras hold a JSON array, Dart never receives it. The callback dispatcher handles such values as if they were JSON objects, fails, and the event disappears without any trace. JSON-array extras should reach Dart as a plain list under their original key, the same way string arrays already do. Dropped events should at least leave a log line.

For event types with a registered conversion, TMGCallbackDispatcher copies the Bundle extras into a map. It turns String[] into an ArrayList. For a JSONArray it casts the value to JSONObject, walks its keys, and spreads them into the top-level map. That cast always throws a ClassCastException, so the event is lost. Even if the cast worked, the entries would land under the wrong keys. I'll handle it the way String[] is handled: iterate jsonArray.length(), collect get(j) into a list, and put that list under the original key. A list is something the standard codec can encode. Flattening the array into the map instead would clash with sibling keys, so I'm not doing that. Once the change is in, the Iterator and JSONObject imports are unused and go away. For unregistered types, the catch block that swallows exceptions should log with Log.w.

The test fires USER_UPDATE with a "ranges" extra holding 1 and 2, and expects Arrays.asList(1, 2) on the Dart side. A plain JSONArray can't go into an Intent extra, so the test needs a small subclass that also implements Serializable. This test relies on USER_UPDATE being one of the registered types, which I should confirm.